In the photo-saving code of CameraSportActivity, the step that stamps the preview overlay onto the bottom-left corner of the captured bitmap uses a one-letter local for the bitmap height. It should get a descriptive name so the bounds arithmetic reads clearly. The saved photo must come out exactly the same.

The code copies the captured photo into a mutable ARGB_8888 bitmap. If previewView has a drawable, it sets that overlay's bounds so it sits 16 pixels in from the left edge and 16 pixels up from the bottom, using the overlay's intrinsic width and height. It then draws the overlay onto a Canvas wrapping the copy. The bitmap height is kept in a local called h. Because h appears twice inside one long setBounds call, the top and bottom values are hard to tell apart from the width terms at a glance.

I only rename the local to height and leave every expression unchanged. Turning the 16 into a named margin or moving the placement into a helper would also read better, but either would widen a change that should be purely cosmetic. No other code refers to this local, so nothing else needs to change. No new test is needed; any existing check on where the overlay lands should still pass unchanged.